The stories scroll listener doesn't compile against StoriesView. It holds the playing position in a type the build can't resolve, and it calls methods on the view that don't exist: a playback helper under the wrong name and getter-style loading flags. Fix it so scrolling still drives video autoplay and loading the next page works again.

ScrollListener keeps the currently playing adapter position in elementRef, typed as byb, an unclear name that doesn't resolve. When scrolling settles into SCROLL_STATE_IDLE, it asks storiesView.findPlayingVideoPosition to recompute that position. To decide whether to load more, it checks storiesView.getisLoading() and getisEndReached() before the within-five-items test. None of these references match StoriesView. There the method is updateVideoPlayback, and isLoading and isEndReached are plain Kotlin properties, and they are private. The listener only needs a mutable int box shared with whoever creates it. I'm using kotlin.jvm.internal.Ref.IntRef, because its element field is what the listener already reads and writes, so call sites keep working.

Calling the existing method is better than adding a new wrapper on the view. It already returns the playing position, or -1 when nothing plays, and it takes (recyclerView, dx, playingPosition), which is what the listener passes. On the StoriesView side, updateVideoPlayback, isLoading and isEndReached need to become internal so this class can reach them. The pagination condition stays as it is. Whoever constructs the listener has to pass an IntRef, and that probably needs a check. A test should pin down that an idle state stores the value updateVideoPlayback returns into elementRef.element. It should also check that no page loads while loading or after the end is reached.